Nothing covers declining a received connection request on the profile screen. When a signed-in user taps "Decline" on a pending request, the requester should vanish from the screen and from the stored pending list. The user's existing connections must stay as they are. Without a test, this path could break silently.

The profile connect tests sign in a user, open the main screen, switch the bottom navigation to the profile tab and interact with the rendered views, checking both the text on screen and the fake server's store. There is probably already coverage for accepting a request, but none for declining one. I want a test that signs in as aiko, waits for a "Decline" button to appear and clicks it. It then waits until "Chika Mori" is gone and the stored pendingReceivedConnectionRequests list is empty. It also asserts that profilePageConnectedUsers still holds only the ref to users/2, so declining is not silently treated as accepting.

I read the profile map lazily, through a lambda, so each poll sees the store's current state rather than a snapshot taken before the click. The wait condition combines the UI check and the store check, because the view may update before the server write lands, or the other way round. The final assertion prints the visible texts to help with diagnosis. Nearby view models start their stores eagerly by reading the value, which probably matters for screens that load this data.